Two methods in FingerInfo are harder to read than they need to be. getPartnerLoggingId stores its result in a local named after the key suffix instead of what the value is. toJsonStrong copies its parameter into a one-letter alias for no reason. Tidy both so they read plainly, without changing behaviour.

getPartnerLoggingId queries the partner settings provider for the value stored under the key "logging_id2". It returns the first column of the first row, or an empty string when the cursor is null or has no row, and it closes the cursor when one exists. Its local is called loggingId2, which repeats the key's suffix and suggests there is also a loggingId1 to tell it apart from. Nothing else in the method needs that suffix, so I rename the local to loggingId. SERIAL_ID_KEY keeps "logging_id2" unchanged, because that string is the actual lookup key and changing it would change what the query returns.

In toJsonStrong, the local o is only an alias for the fingerInfo parameter and is used in exactly one place, field.get(o). I drop the alias and pass fingerInfo directly. The loop, the skip for static fields and the exception handling stay as they are. Both changes are limited to local names, so no other code has to change. A test should only confirm that the output is unchanged: the returned logging id for a present row and for a missing one, and the JSON keys and values from toJsonStrong.